The news list screen's onCreate uses two calls with unclear short names, m().d(true) and newsList.a(...), which are hard to read and probably don't match the support library's public API. The screen should still show the back arrow in its action bar and respond to taps on list items, using readable, standard calls.

Right now onCreate in NewsListActivityA sets the layout and then calls m().d(true). Judging by where it sits, that most likely switches on the action bar's up arrow. After wiring the RecyclerView's layout manager and adapter, it passes a RecyclerItemTouchListener wrapping NewsItemClickListener to newsList.a(...), which most likely registers an item touch listener. I'm not going to add a helper that keeps these names alive. Instead I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and addOnItemTouchListener directly, since the class already extends AppCompatActivity and those are the documented methods.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. I'll keep the behaviour as it is rather than add a guard, but the theme for activity_main2 needs a check. The missing-extras crash that the comment warns about is unrelated, and I'm leaving it alone. The sibling list activities follow the same pattern and need the same edits. A few also extend a class named o or build a b.b.a.a.k request, and those should become AppCompatActivity and Volley's StringRequest. A test should check that the up arrow shows and that tapping a row reaches the click listener.